Two frontend markup behaviours misbehave in edge cases. First, if a backend tooltip request for a highlighter fails, the description seems to stay stuck: later reads of the highlight's description never ask the backend again, so a transient error leaves the tooltip blank for good. After a failure, the next read should ask again and show the real text once the backend answers. Second, running "Toggle Markup Debug Mode" from an editor whose document has no markup diagnostics should do nothing; it must not flip debug mode for some other document.

The markup tests already cover tooltip freshness. With synchronous tooltips on in tests, they count backend tooltip requests and check that after the daemon state changes the description is fetched again and reads "Fresh". Nothing checks the failure path. My guess is that the frontend's tooltip cache records a request as done, or leaves it marked in flight, even when the backend call throws. If so, every later read of `info.description` either returns the stale or empty value or waits on a request that never ends. The fix itself probably belongs in the frontend tooltip code next to `FrontendTooltipProtocolMarkupExtension`. That still needs a look. What I have to settle in this file is the test that pins the behaviour down.

To make the backend fail on purpose I don't want a new hook in the test backend. The document markup already exposes its extensions, and one of them is the `TooltipProviderModel` whose key equals `TOOLTIP_PROVIDER_MODEL_KEY.toString()`. I can take that provider and replace its `getTooltip` handler. The `set` extension from the rd framework lets me install a handler that throws `IllegalStateException`. Then, on the EDT, I move the daemon state to RUNNING and then to FINISHED, the same way the existing test invalidates cached tooltips, and I read the description so that a request goes out and fails. After `waitForBackend` I install a handler that returns `StringTooltipModel("After a failure")`, read again, wait again, and assert the text. This is close to the real case, where a backend tooltip call throws, and it needs no new test infrastructure.

There are two edge cases here. The read that triggers the failing call must not throw into the caller. That is probably fine because the read happens inside `onEdt` and only the later assertion matters. The second read must start a new request and not reuse the failed one. That second point is exactly what the test exists to catch. I keep all of this inside the existing `try` block so `SYNCHRONOUS_TOOLTIPS` is still reset in `finally`.

For the debug-mode toggle, the current test builds one `AnActionEvent` bound to `editorA`. I turn that into a small local function `event(editor)` so the same data context can point at any editor. `editorA` still goes through the first toggle and the `DumpMarkupIndex` call, so that part of the test is unchanged. The risk is that `ToggleMarkupDebugMode` falls back to some other markup's diagnostics when the current document has none, or that it fails outright.

To test that, I create a plain editor with `EditorFactory.getInstance().createEditor(DocumentImpl("plain"), null)`. A free-standing document like that has no backend markup, so it has no `MarkupDiagnostics`. I run the toggle against it and assert that the diagnostics of the real document still report `isDebugMode` as true. The value must not be flipped back to false. Then I release the editor so it doesn't leak into later tests. I do the create, the action and the release on the EDT, because editor creation needs it.

The test file needs imports for `Editor`, `EditorFactory`, `DocumentImpl`, the provider key, `StringTooltipModel`, `TooltipProviderModel` and the rd `set` extension. The matching production changes live in the tooltip and action code, and I still need to check those before I call this done.